In the gallery's full source view, users cannot choose which of the phone's media folders outside DCIM get imported. Today only the DCIM folders come in, so pictures saved to folders such as Pictures/Trips never reach the gallery. Users want an upload option in the gallery menu. It should lead to a list of the device's other media folders, where checking a folder imports its pictures and keeps importing new ones, and unchecking a folder leaves its new pictures out.

The class provider builds a map from Controller.ScreenID to the Activity class that shows it, and getScreenClass looks screens up there. The display manager presumably starts activities through this lookup, so a screen ID without an entry cannot be opened. The full source view's new upload menu item calls showScreen with SELECTIVE_UPLOAD_SCREEN_ID and the refreshable plugin. The folder list, AndroidWatchFolderSelectionScreen, reports WATCHFOLDER_SELECTION_SCREEN_ID. Neither ID has an entry yet, so I have to register AndroidSelectiveUploadScreen and AndroidWatchFolderSelectionScreen alongside the existing entries and import both classes. Registering them here follows the pattern every other screen already uses. The alternative, starting the activity directly from the fragment with an Intent, would bypass the screen routing the rest of the app relies on.

Both ScreenID values still need to be added to Controller, and AndroidSelectiveUploadScreen still has to be written. The activities probably also need manifest entries, which I should check. The test should open WATCHFOLDER_SELECTION_SCREEN_ID through the display manager, not by building the activity directly, because that is the path that proves the registration works. After opening it, the test should check two things. The list shows the two non-DCIM folders in order, Memes then Trips. Checking Trips imports its picture, and after two refreshes Memes' picture is still absent.